When someone logs in, registers or resets their password, the app keeps the password as typed in its stored preferences, and the login screen fills the password box from that stored copy. The password should no longer be kept in readable form in any of these three flows. The login screen should prefill only the username and leave the password box empty.

Right now `LoginActivity` keeps a `password` property. `onResume` loads both `USERNAME` and `PASSWORD` through `SPUtil` and fills `login_username` and `login_password`. After a successful login it stores `TOKEN`, `USERNAME` and the plain `PASSWORD`. `RegisterActivity` and `FindPasswordActivity` also write the typed password under `PASSWORD`. I'll store `MD5Util.MD5(password)` under the same key in all three places. I'm keeping the key instead of dropping it because other code probably still reads `PASSWORD`, and those readers still need a look.

Once the stored value is a digest, it can't go back into the password box. So the prefill goes, and so does the `password` property; the login callback should then pick up the value the user typed, which I still need to confirm. Existing installs already hold a plain value under `PASSWORD`. It is no longer shown, but it stays until the next login, registration or reset overwrites it. The tests should pin that each of the three flows stores the MD5 of the password rather than the password itself. They should also check that after a reset the login screen shows an empty password field, while the new password still logs in and the old one does not.